On non-Windows systems the installer always falls back to English. The per-language file check builds its path with backslash separators, so it never finds the localized setup file. The installed language files should be detected on every platform, so users get their own language.

In getLocalePath of LumRuntimeSOLProduct, the code builds a File from sInstDir plus "LUsrMgr\\Runtime\\" plus lang plus "\\setup.iss". If that file does not exist, it resets lang to "en". On Unix-like systems a backslash is not a separator, so the whole thing is one odd filename. exists() returns false and every locale falls back to English. Java's File also accepts forward slashes on Windows, so using "/" throughout gives a path that works on both. I prefer that to File.separator concatenation or a nested File constructor because it is the smallest edit and keeps the line readable. The same pattern in LumServletSOLProduct and LumServletAIXProduct, with LUsrMgr/Servlet/<lang>/Setup.exe, has to change in the same way. I will also update the fallback comment so it names the same path.

Edge cases: sInstDir probably already ends with a separator. That needs a look, because the string concatenation relies on it. Filename case also matters on case-sensitive filesystems: setup.iss here versus Setup.exe in the servlet classes. A test should create LUsrMgr/Runtime/<lang>/setup.iss under a temp install dir and assert that lang is kept. It should also assert that lang falls back to "en" when the file is absent.